The image processing types have unreadable names scattered across unrelated packages: the processor base class is `e` in one package, and the options holder handed to processors is `al` in another. Anyone writing or reading a processor cannot tell what these types are for. They should have descriptive names and sit together in one processing package.

Right now ImageDecoder imports `com.allaren.image.i.al`. When DisplayOptions has a processor, ImageDecoder wraps the options in `new al(options)` and passes that to `process`, along with the loader, the bitmap and the low-quality flag. `al` only holds the DisplayOptions. Its own doc comment calls it what a processor may read about the request. The processor base class is `e` in package `h`, and its blur subclass is `b_2`. Nothing in those names says what they do. I'm moving all three into a `process` package as ImageProcessor, ProcessRequest and BlurProcessor.

This is a pure rename. ImageDecoder only needs its import and the constructor call updated. The null check after processing and the resize before it stay as they are. Several other places have to follow: DisplayOptions' field, setter and getter; every subclass signature, such as ChatBubbleTransformer; and the imports in the moved files, which no longer need `al` because it shares their package. I'm leaving method names like `a` and `h_` alone so the change stays small. The remaining `k.d` import is out of scope. No behaviour changes, so a compile plus an existing decode-with-processor test should be enough. That test should confirm the processed bitmap still comes back, and that null is still returned when the processor fails.